Switching the player stats tab to a season with no stats shows the empty placeholder, but the previous season's stat cards stay on screen underneath it. A season with no data should show no cards. Also, a stat entry with missing content should not crash the boards.

Today PlayerViewFragment dismisses the progress bar and then checks getNullData(data). When the data counts as empty, it shows noDataLay and returns early. The removeAllViews calls on the goals, assist, scoring, clean-sheet and SnapSave layouts come after that check, so an empty season returns before clearing anything, and the last season's cards remain. stealFragmentPlayer is not in that list and relied on setGoals clearing it. So I'll move the clearing ahead of the empty-data check and add stealFragmentPlayer explicitly, rather than clearing only in the empty branch. That way both paths start from clean layouts, and the fallback placement still only sees this response's cards.

setGoals and setAssist also call data.content.size() without checking content for null, so I'll guard that too. In DataTabsTest, after posting the 2024 DataEvent and waiting for noDataLay to become visible, the test should assert that the goals board has zero children.